When activities are created in quick succession, the tracked current activity can end up pointing at an older one, because a stale delayed update can land after a newer one. Screen-change dedupe can also compare the wrong screen name. The most recently created activity should always win. Dedupe should judge the screen actually being reported, ignoring case.

Today `onCreated` launches a coroutine on `Dispatchers.IO` that waits 500 ms if an activity is already tracked, then sets `activityRef` without any further check. If a second activity is created while the first one's delayed coroutine is pending, the two coroutines can finish in either order. The older one can then overwrite the newer reference, since IO scheduling gives no ordering. I'll stamp each creation with an incrementing `createdSeq`. The coroutine only assigns when its stamp still matches, checking inside a `synchronized` block on the object so the compare and the write happen together. I prefer this to cancelling the earlier jobs: it needs no stored `Job`, and it also covers the no-delay path. The increment on a `@Volatile` field is not atomic, but lifecycle callbacks probably run on the main thread, so that is acceptable.

The dedupe in the capture path calls `getNormalizedScreenName()`, which probably derives the name from the tracked activity. During that 500 ms window the tracked activity can be stale, so it may not match the screen being reported. I'll use the passed `screenName`, lowercased with `Locale.ROOT`. I still need to confirm that `java.util.Locale` is imported and that `lastScreenName` is stored in the same lowercased form. A test should create two activities rapidly and assert that `getCurrentActivity()` ends up as the second. It should also check that a repeated screen name differing only in case, reported within the window, is skipped.